The login presenter interface uses parameter names that mislead callers. The social sign-in names suggest avatar first and a user id last, though the value is actually used as a name. The main-navigation doc talks about counts and local ranks instead of view ids and visibility statuses. The names should match what each argument carries so callers pass values in the right order.

Right now `LoginPresenter.socialMediaLoginValidation` declares avatar, email, firstName, userID, and `LoginPresenterImpl` names the same slots id, userEmail, fullName, imageUrl. The implementation rejects an empty first argument with err_field_not_found and forwards all four in order to `performSocialMediaSignInModel`. The names disagree at every layer, so a caller can't tell what goes where. The flag on `backToPreviousLayout` is called isRegister in the interface and isSignIn in the implementation. Its only job is to decide whether back closes the activity when none of the view-state flags is set, so I'll call it isRootTap everywhere. `navigateToOptionsPresenter`'s array is named name, but it is really the view-state array. `navigateToMainPresenter` claims to take count and local rank pairs, yet it only hands seven values straight to `LoginView.navigateToMain`.

I'm renaming, not reordering. Changing the argument order would silently break callers, since all four social parameters are Strings. This is purely a rename. The same names need to go through `LoginView`, the presenter implementation, the model and the activity, so that the doc comments that cross-reference each other stay true. There is no behaviour change. A test should check that `navigateToMainPresenter` forwards its arguments in unchanged order, and that an empty first social argument still shows the field error.